The class wrapping the PayGo native library checks return codes, info identifiers and the confirmation status with bare numbers such as -2487, -2493, 66, 67 and 12833L, scattered across a dozen switch statements and calls. A reader cannot tell what each number means without the vendor manual, and the same value is retyped many times, so a typo would go unnoticed. Every check should use the named return codes, info codes and confirmation status from the library's documentation. Behaviour must not change: the same codes raise the same exceptions, and the same values go to the native calls.

Right now every wrapper method in PGWebLib calls a native function through JNA, gets an int back and switches on raw literals. 0 is success everywhere. -2487 means the library was not initialised, -2498 means an installation transaction is needed, -2499 is an invalid parameter, and -2493 and -2495 keep the PIN-pad event loop polling. Info lookups use raw ids too: 66 for the result message, 67 for "confirmation required", and 50, 68, 69, 54 and 53 for the values passed to the confirmation call. The status passed to that call is the literal 12833L. The string messages already name the codes (PWRET_DLLNOTINIT, PWRET_NOTHING and so on), but the case labels don't. So the only link between a number and its meaning is the message text next to it, and not every case has one. The -2491 and -2490 cases in the event loop just say "cancelled" and "timeout".

The fix is to reference the vendor's symbolic names directly: PWRET_* for return codes, PWINFO_* for info ids, and PWCNF_CNF_MANU_AUT for the confirmation status. Nothing else in the project moves with this, so those names should already be defined in a constants class, which I expect is PGWebLibConstants. I still need to open it and check that each name I use exists there and holds exactly the value it replaces. For example, PWRET_MOREDATA must be -2497 and PWRET_FALLBACK must be -2486. One wrong value would silently route a code to the wrong branch.

I'm using named constants in place rather than reworking the switches into a map from code to message, or into an enum. The switches mix several behaviours. Some cases break, some throw fixed text, the PWRET_NOTHING case retries recursively up to MAX_RETRY_PWRET_NOTHING, and the default case calls getInfo for message 66. A table would flatten those differences and change control flow. Keeping the switches and swapping only the labels keeps this a pure readability change that is easy to review.

There are type constraints to respect. Java case labels must be compile-time constants, so the PWRET_* fields have to be static final int with literal initialisers, or the class won't compile. The confirmation status is subtler. args[0] is an Object that JNA marshals by its boxed type, and it used to be a Long. If PWCNF_CNF_MANU_AUT is declared as an int, it boxes to an Integer and the native call receives a different width. I need to confirm it is a long. The PWINFO_* ids feed getInfo(int, String), so they need to be ints. The do-while condition in the event loop also changes to PWRET_DISPLAY and PWRET_NOTHING. It must keep matching the two codes the switch lets fall through with PWRET_OK, otherwise the loop would exit early or spin.

The exception texts and the function names embedded in them stay exactly as they are. This change only touches what the switches compare against, not what they report.

A test should pin the behaviour against the raw numbers, not against the constants, so a wrong constant value can't hide. Mocking the native Function, I would check several things. 0 passes silently. Each listed negative code throws the message it threw before. PWRET_MOREDATA fills the transaction list. Four consecutive PWRET_NOTHING results in executeTransaction end in the "PWRET_NOTHING" exception. The event loop keeps polling on PWRET_DISPLAY and PWRET_NOTHING and stops on 0. The confirmation call receives a Long of 12833 as its first argument, and it is skipped unless info 67 returns "1".